The view-binding classes for the store module's refund screens and order items resolve their view ids through `R.IdRes2`. They should use the standard `R.id` constants that the layouts actually declare. Affected bindings include the refund record message item, the refund amount info item, the refund commit activity and the order product item. Every id lookup should reference `R.id`, so the bindings match the project's resources and work with the usual `ViewBindings.findChildViewById` path. Names, field order and error behaviour stay the same.

Each binding's `bind` method walks its views in field order inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that id. In `StoreItemRefundRecordMessageBinding` this covers `cl_product` and `cl_refund` as ConstraintLayouts, `iv_order_product` as an ImageView, and a run of TextViews from `tv_money_amount` through `tv_type_title`. Every one of those ids is currently read from `R.IdRes2`.

The problem is that reference class. The layouts declare their ids under `R.id`. It is unclear what `R.IdRes2` is or whether it even resolves in this module. Everything else about the binding is ordinary and fine. So the fix is to point every lookup at `R.id.<name>` and keep the identifier after the dot unchanged. Because of that, each lookup still targets the same resource name.

I don't want to change the structure. The block and its early-exit behaviour stay as they are: first-missing-id reporting, the cast to the declared field type, and the ClassCastException a same-id view of the wrong type would raise. The comments in the file describe exactly that behaviour, and they stay true after the swap. I also won't add a helper or centralise the ids. Other bindings use the same pattern, so keeping it per-class stays consistent with them.

The edit also has to happen in the sibling bindings that share this pattern. In `StoreItemRefundAmountInfoBinding` it runs from `info_view_divider` through `tv_time_title`. In `StoreActivityRefundCommitBinding` it runs from `apTvCount` through the rest of its views, including the nested toolbar bind. In `StoreItemOrderProductBinding` it runs from `barrier` through `vs_card_layout`. Several ids repeat across these classes, such as `tv_money_amount`, `tv_time_title`, `cl_product` and `iv_order_product`. That is harmless, since each search only runs under its own rootView. Other places in the project that still say `R.IdRes2` probably need the same treatment, and I should grep for the name rather than assume these are the only ones.

A few edge cases need a check. Any id that exists under `IdRes2` but not under `R.id` would fail to compile once switched. That would surface a layout mismatch rather than hide it, which is what I want. Mixed-case names like `apTvCount` must match the layout's exact spelling. The missing-view exception message is built from the id via resource-name lookup after the block. That part is outside these edits, so it should still report the right name as long as `id` holds a real `R.id` value.

For tests, I would inflate each affected layout and call `bind`. The test should assert that every field is non-null and is the expected type, for example that `clRefund` is a ConstraintLayout and `tvTypeTitle` is a TextView. A second test would inflate a layout with one view removed and check that the exception names that first missing id. Those two checks pin the resolved ids and the unchanged short-circuit order.